The object that builds the JSON request bodies for the sign-in, onboarding and home calls is named just `C`. Every call site, such as `C.m(mobile)` for sending an OTP or `C.j(...)` for the lat/long update, tells a reader nothing about what is being built. This makes the authentication view model and the home code hard to follow and easy to misread. The object should get a name that says what it does, and every caller should use that name. The change must not alter which request bodies are built or what is sent.

Today the authentication view model builds all of its network bodies through an object called `C` in `com.microsoft.clarity.Dl`. Its doc comment describes it as the builder for the JSON request bodies of the sign-in, onboarding and home calls, one builder per body. Its private `body` helper puts each non-null pair into a `JSONObject`, so a null value leaves its field out. Callers use it everywhere. `getOnboardingStatus` calls `C.c`, the policy accept and fetch paths call `C.e`, `sendOtp` and the IVR request call `C.m`, and `verifyOtp` calls `C.g`. Document updates go through `C.i` and `C.h`, the city and personal-details submissions through `C.b` and `C.l`, the FCM token through `C.a`, and the companion's `captureLatLong` through `C.j`. `handleDeeplink` also gets the onboarding request id from `C.o()`, which is not really a body builder. What that method reads still needs a check, but it lives in the same object, so it comes along.

The problem is only the name. A one-letter object in a view model this long forces the reader to open the declaration at every call. I want to rename the object to `RequestBodies`, which matches its own doc comment. I will leave the declaration's package, its `body` helper and every method where they are.

I am keeping the method names `a`, `b`, `c` and so on as they are. Giving each builder a descriptive name would help more, but it touches every signature and every caller at once and mixes two concerns. Renaming the object first keeps this step mechanical and easy to review. The methods can follow later. I also considered an import alias such as `import com.microsoft.clarity.Dl.C as RequestBodies` in each caller. That would leave the declaration itself cryptic and spread the alias across files, so a real rename of the object is better.

The rename reaches beyond this file. `HomeApi` uses the builders for the FCM token and rider location. `sendLatLongToRiderInfo`, `verifyOtpLatLong` and `verifyTruecallerPayloadLatLong` all build the lat/long body. The `HomeViewModel.sendFCMTokenToBackend` extension and `UploadFCMTokenWorker` build the token body. `HomeViewModel` refers to the object fully qualified as `com.microsoft.clarity.Dl.C.d(true)` for the MoEngage alias update. An import-based search would miss that one, so I need to grep for the qualified form too. A bare `C` is a common identifier, so I should match on the package-qualified import and the qualified calls rather than on `C.` alone. The same `HomeViewModel` edit also renames `Vn.G` to `SlotTiming` and `Ui.c` to `DeliveryModePrefs`, along with the comment naming `Vn.G.g` and `Vn.G.h`. There are probably more callers in files I have not opened yet, and the build will flag any that remain.

Behaviour has to stay identical, including some quirks the comments point out. `acceptOnboardingPolicy` sends 0.0, 0.0 without a known location, while `fetchOnboardingPolicyData` passes nulls through `e`, and the helper then leaves those fields out. `sendLatLongToRiderInfo` still throws on a null mobile number before any request is sent. None of this should move.

A compile is the main check. A small unit test on the builders would also pin things down. `e(null, null)` should produce a body without latitude or longitude, `e(0.0, 0.0)` should include both, and `a(token)` should carry the token. That way the rename provably changes no payload.